Single-argument callbacks across the codebase use a project-local one-argument function interface instead of Kotlin's standard one, so they cannot be passed straight to or from Kotlin code expecting a standard function. Callbacks should use the standard Kotlin single-argument function type throughout for interoperability.

StateSetterCallback implements the local SingleArgFunction and dispatches on kind. Most kinds store the argument in a MutableStateHolder. In case 6 it reads the state's value, casts it to SingleArgFunction, and invokes it with a LongWrapper. The interface duplicates kotlin.jvm.functions.Function1. Any lambda built on the Kotlin side is a Function1, so that cast in case 6 probably fails at runtime if the stored value came from Kotlin. I switch both the implements clause and that cast to Function1 and import it. A bridging adapter would only keep two parallel types around.

This only works if it is done everywhere at once. Fields, parameters and casts in EventDispatchComponent, FlowCollectAction, LifecycleEventHandler, AvatarAssetSelector, DownloadWorkerFactory and the other implementers move together. Afterwards I still need to search for any remaining SingleArgFunction references. A test should store a Kotlin lambda in the state, drive kind 6, and check that the lambda receives the LongWrapper and that the unit object comes back.